Several activities and adapters cast results to View when the call already returns a View, for example inflated layouts and child or findViewById lookups. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the DirectionalAddressActivity adapters, getView wraps the result of LayoutInflater.inflate in a View cast before assigning it to convertView. inflate already returns View, so the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern appears elsewhere. In ChatActivity, getChildAt is cast to View. In DropPointAdapter, findViewById is cast to View for cornerLine, and probably in other files too. I drop only the casts whose target type matches what the call already returns.

Casts to narrower types, such as TextView or LinearLayout on findViewById, stay as they are. Removing them could break compilation, depending on the compile SDK and whether findViewById is generic, and that deserves its own check. Because these removals change no types, the bytecode is effectively the same. No behaviour changes and no new test is needed. A clean build and a lint pass that no longer reports redundant casts are enough.